The nearby-projects screen still points at outdated imports. These are the analytics event class, the composable-lambdas helper, and a Composer type from a local runtime package. Elsewhere the codebase now uses the shared event model, one composables package, and the androidx Compose runtime Composer. This screen should use the same types so it builds and reports its click event the same way as the others.

Right now this screen imports AnalyticsEvent from the analytics package, ComposableLambdas from composing, and Composer from runtime. When a nearby project is clicked, it builds an AnalyticsEvent named "projects_nearby_click" with the params map and passes it to AnalyticsTracker.track. Other screens are moving to EventItem from app.model, composables.ComposableLambdas, and androidx.compose.runtime.Composer. That leaves this file on a different set of types, and it probably won't compile against the consolidated ones.

The fix is to repoint the three imports and build EventItem at the single call site here, keeping the event name and params exactly as they are. I'm not adding a wrapper or an alias. The other screens switch types directly, so I'll do the same. The remaining runtime.* imports, such as MutableValueHolder and NodeApplier, I leave alone, because their counterparts elsewhere stay in runtime too. I still need to check that EventItem takes the same name-plus-map arguments, that track accepts it, and that no other AnalyticsEvent use remains in this file. A test should confirm that clicking a nearby project still sends "projects_nearby_click" with its params, including content_categories only when that value is non-null.